The first parameter of showObserverDialog is named actionType, and its doc says no dialog appears "when this is 0 or 1". It actually receives an operation result code. Callers misread what to pass. The name and doc should describe the real input: a result code, with no dialog for SUCCESS or CANCELED.

Today showObserverDialog takes an int called actionType. It returns early when that value equals IRecordOperationObserver.SUCCESS or IRecordOperationObserver.CANCELED. Otherwise it shows a warning, or prints to standard output when no Frame ancestor is found. So the value it inspects is clearly an observer's result code, not an action type. The javadoc's "0 or 1" hard-codes whatever those constants happen to be, and it would quietly go stale if they ever changed.

I am keeping this to a rename of the parameter to resultCode and a doc that names the constants instead of the numbers. The comparison logic and the signature types stay the same, so callers need no edits and behavior does not change. I'm not adding validation of unknown codes, because any non-success, non-cancel code should still warn. No test is strictly needed. An existing check that SUCCESS and CANCELED show no dialog would still be the thing to keep.